The designer's Form menu offers grouping, ungrouping and nesting, but there is no menu entry for designing a container. Users who want to do that cannot find it among the related form commands. Add a menu item for it, after the nest entry.

The Form menu in DesignerFrame is a fixed list of boundAction calls. Each call pairs an action key with a label looked up from FormMessages or ActionTexts2. A null entry separates the group-buttons, ungroup-buttons and nest items from the items above them. The "design-container" action is probably defined elsewhere but is not reachable from this menu, so the fix is one more boundAction at the end of the list. I add it after "nest" because designing a container belongs with nesting. Its label comes from ActionTexts2.TEXT_OFFSET_4. The name of that constant does not make clear what text it holds, so I need to confirm it resolves to a suitable label.

The menuSelected listener probably enables or disables entries based on the current selection. I need to check whether it handles entries by index or by action. If by index, the new item might need its own enabled-state logic. I also need to make sure an action named "design-container" is actually registered, or boundAction may fail or do nothing. A test should check that the Form menu has this item right after "nest" and that choosing it fires the design-container action.